When a level file contains a malformed row, loading stops partway through and the file reader is never closed. The reader should be released on every exit from level loading, whether it succeeds, fails with an I/O error, or fails on bad data.

Right now the level loader clears `level_atual`, resets `lastLinhan`, and opens a `BufferedReader` inside the try block. When not in `GameConfigs.DEV_LVL_MAKER` mode it opens the reader on an asset through `MRenderer.ativ.getAssets()`. The only handler is `catch (IOException)`, which prints the message and returns. A malformed row throws some other exception that passes that catch, probably a parse or index exception. So the stream leaks, and the existing comment already says only the rows parsed before the failure remain.

I'll move the declaration of `input` above the try and set it to null, then close it in a finally block. Try-with-resources would be the other route, but the reader is assigned in one of two branches, which makes it awkward. Because `input` starts as null, the finally needs a null check: it can run before anything is opened, for example if `open(filename)` itself throws. I'll catch and log any `IOException` from `close()` so it never hides the original exception. A test should feed in a level with a bad row and check that the stream gets closed and the exception still reaches the caller.